Visibility calls across our Android views pass bare integers such as 8 and 0 to setVisibility, and SellerProfileLoadingView is one of them. A reader has to remember that 8 means "gone" to follow the loading and error logic. The views should say View.GONE and View.VISIBLE explicitly, with no change in behaviour, so the show and hide paths are readable and consistent across the codebase.

Today SellerProfileLoadingView hides its error view in the constructor with setVisibility(8). Its state-handling code hides the whole view the same way in the ListModeState branch, in the SingleResultState/ResultItemState branch and in the fallback branch. Those are the framework values for GONE, so the code works, but the literal hides the intent. That matters most where visibility alone separates the states. The same cleanup is happening in sibling views such as SearchEntryLoadingView, SearchHistoryLoadingView and PageLoadingView, so this file should match them.

I'll swap each literal for the named constant and change nothing else. I'll leave the two branches near the end that both hide the view as they are, even though they do the same thing. Merging them would be a logic refactor, not a readability fix, and the comment there already says they match on purpose. Calls to helpers that take an integer, such as ViewVisibility.setVisibilityOr(…, 8, …) in other views, are a separate question, and I'm not touching them here. Because View.GONE is 8, behaviour is identical. The only other thing to check is that android.view.View is imported in this file, as I had to add it in some siblings. A test should pin down that after a ListModeState the view and its pulsing layout report View.GONE, and that the error view starts as GONE.